The accounts screen and several benefits screens no longer compile against the current shared code. The helper for launching work in a view model, some UI state and event models, `Money`, `WelfareItem` and a few analytics calls now use different names and signatures. The `receiveAsFlow` import also points at the wrong package. These view models need to match the current APIs, with no change to what users see. The budget loading flag, tooltips, FlexBen pairing, welfare product navigation and pagination must keep working, so the modules build again and behaviour stays as it is.

Today the accounts view model starts all of its coroutine work with `viewModelScope.run { ... }`, an extension-style call. `handleResume` uses the named form, with `onError` plus a `block` argument. The benefits view models also use a third form, `errorHandler`, and `FringeShopsViewModel` passes a two-argument error lambda, `{ _, throwable -> }`. The launch helper now lives as a top-level `run` that takes the scope as its first argument, an `action` block and an `onError` that receives only the throwable. Every call site has to change to `run(viewModelScope) { ... }`, or to `run(viewModelScope, onError = ..., action = ...)` where there is an error handler. `onSetBudgetButtonClicked` chains `invokeOnCompletion` on the result, so I am relying on the new `run` still returning the `Job`. I should confirm that in the shared code.

The other breakages are renames in models this file builds. In the accounts UI state, `isSettingBudget` becomes `isSetBudgetLoading`, `showTooltips` becomes `showBalanceTooltip`, `welfareEmployers` becomes `flexbenPairingEmployers` and `isEnabledUnderage` becomes `isUserUnderage`. The last one is still fed from `profile.isEnabledUnderage`, because the profile model keeps its name. `NavigateToWelfareProduct` now takes `product` and `showSuggestionButton`. `AccountsSection.GroupCollections` takes `collections`. `WelfareItem` uses `value` and `money` in place of `labelContent` and `moneyContent`. The events channel import moves to `kotlinx.coroutines.flow.receiveAsFlow`.

I prefer to follow the renamed APIs rather than add typealiases or deprecated overloads in the shared module. Shims would leave two spellings of the same state in use across the codebase. The old extension-style `run` also reads confusingly next to the standard library's scope function `run`. Passing the scope explicitly makes clear which scope owns the job.

There are some edge cases to watch. `Money` was built with named arguments and `currency ?: "EUR"`, and the comment above it still promises the EUR fallback. Passing `account.currency` positionally only keeps that fallback if the current `Money` constructor accepts a null currency and defaults it to EUR. I have to check that before dropping the elvis, and keep the elvis if it does not. `FringeShopsViewModel` returns early with `return@run` when there is no merchant id. That label should still resolve against the new `run` call, but it is worth compiling and checking that it still exits only the block and leaves the loading flags unchanged. In `FringeStoresViewModel`, `StoreTypeUi.toAffiliateType(typeSelected)` becomes the extension `typeSelected.toAffiliateType()`. That needs the companion import, which I need to add.

Other files move the same way. `MealVouchersViewModel` changes to `totalBenefits` and `activities`. The fringe activities, stores and shops view models change `isLoadingMore` to `isPaginating`. Shops also switch to `formattedCategories` and the `shopId` analytics parameter. Stores use the `storeId` parameter for online store taps. I also update some of the comments that name the old fields, though the comment in `onSetBudgetButtonClicked` still names `isSettingBudget`. The remaining modules that call the old helper probably need the same pass, and a project-wide search for `viewModelScope.run` and the old field names should find them.

Tests should pin the behaviour that the renames could quietly break. After the set-budget job finishes, `isSetBudgetLoading` must be false again whether the IBAN check passes, fails or throws. The missing-IBAN and navigate events must be sent as before. An active FlexBen product with a blocked or frozen credit must still put the employers into `flexbenPairingEmployers` and emit the pairing bottom sheet. The path to `NavigateToWelfareProduct` must carry the suggest-company flag. The `ShowAccountsTooltips` bus event must set `showBalanceTooltip`, and ending the journey must clear it. A null account currency should still produce a EUR balance. For the list screens, pagination should set and clear `isPaginating`.